The app still sends its API requests, including the exam lookup in ExamContentActivity, over plain HTTP to several backend hosts. Every call should use HTTPS instead, with the same endpoints, headers and parameters. Otherwise requests carrying the ASPXAUTH sign can break or be refused once cleartext traffic is no longer accepted.

Right now the exam request builds an HttpInfo with a hardcoded "http://" GetExam URL. It attaches the ASPXAUTH header from User.getInstance().getSign() and the Id parameter, then fires doPostAsync. The same pattern, a literal URL per call site, repeats across models, fragments and sources for several hosts. The cause is simply the scheme baked into each string. Relying on the server to redirect is fragile, because a redirected POST can lose its method or body, and Android's cleartext policy may block the request outright.

The repetition suggests pulling a shared base URL into one constant. That would touch every call site's structure and mix hosts, so I only switch the scheme in each literal and keep paths, query markers, headers and params unchanged. Every other hardcoded "http://" endpoint has to change the same way. Any network security config that allows cleartext still needs a look. A test should pin down that GetExam posts to an https URL with the same path, the Id param and the ASPXAUTH header.